The HD container screens spell out their background texture dimensions and render divisor as bare literals, twice each: once in the constructor to size the fitted area, and again in the background render call. For the abyssal inventory these are 1254×1254 at 4.5. If one copy is edited without the other, the drawn background and the fitted area silently disagree. Each screen's numbers should live in one shared place so they stay in step.

Today AbyssalInventoryScreen sets f_97726_ and f_97727_ to Math.ceil(1254 / 4.5F) in its constructor. m_7286_ then passes 1254, 1254 and 4.5f to ContainerGuiBackground.render. The code's own comment warns that the two must match, but nothing enforces it beyond a developer remembering. FruitConfigScreen has the same duplication with 1122×1402 at 4.0. The cleanest fix is a small HdGuiLayout holder in fr.veldetro.menu with named width, height and divisor constants per screen, referenced from both places. Menu classes could probably use the same values for slot positioning later. A private constant inside each screen would remove the duplication within that screen, but it would not give the menus a shared source. The divisor constant needs to be a float so that width divided by divisor still rounds through ceil rather than truncating as integer division. The render call takes ints for size and a float for scale, so the types must fit that signature.

The values must stay exactly 1254, 1254 and 4.5 for the inventory, and 1122, 1402 and 4.0 for the config screen, so behaviour is unchanged. A test should check that the computed width and height still come out at the same pixel counts as before. It should also check that the constants match the actual texture file dimensions.